The account-creation step of the landing flow has no way to actually submit the form. The view model holds the form state, the register state and the error events, but nothing starts the account-creation call. The helper that performs it cannot build against the view model: it refers to a state property that does not exist, uses an unclear call on the error events, and reaches members that are private. The screen needs one call that registers the user with the entered details. That call should show loading, move on to the next step on success, and show a mapped error dialog on failure.

Today `LandingViewModel` exposes `submitEnabled`, `registerResult`, `loadingDebounced` and `errorEvents`. These are derived from `formState`, `submitting`, `registerState` and `mutableErrorEvents`, but no public method drives them. The account creation itself lives in `CreateAccountCoroutine`, which takes the view model and works through its members. In its current form it writes to `viewModel.createAccountState`, which the view model does not declare; the state the UI watches is `registerState`. It also calls `mutableErrorEvents.k(...)`, whose meaning is unclear. On top of that it depends on `registerRepo`, `formState`, `adjustTracker`, `errorTracker`, `mutableErrorEvents` and `mapRegisterError`, which are all private. So the flow cannot compile, and the fragment has nothing to call.

I could fold the coroutine body into the view model and keep every field private. That would mean moving the tracking, the navigation and the error mapping into an already busy class. I prefer to keep `CreateAccountCoroutine` as the home of that sequence and widen what it needs. The constructor dependencies lose `private`, and so do `formState`, `submitting`, `registerState`, `mutableErrorEvents` and `mapRegisterError`. The view model then gains a public `register()` that launches the helper in `viewModelScope`, so the work is cancelled with the view model. `internal`, which the screen view model uses for a similar purpose, would be a narrower choice; I go with the default visibility here.

In the helper, every state write goes to `registerState`. The error event is posted by assigning `mutableErrorEvents.value`, and because the coroutine runs on the main dispatcher that assignment is fine. Because `submitEnabled` combines `formState` with `registerState`, the button state now follows the real request state. The helper also calls `navigateToStep` and writes `lastAttemptTime`. The latter is already public; I still need to check that `navigateToStep` is reachable from outside the class.

A test should drive `register()` with a fake `QueueSource`. It should check that `registerResult` goes to LOADING first. It should then check both branches of the helper's result check. When the result is `LoadState.Loading`, it should see SUCCESS, the registration-complete event on `adjustTracker`, and navigation to `LandingStep.Password`. For any other result it should see ERROR, an `errorEvents` message produced by `mapRegisterError`, and a call to `errorTracker.trackError` for the registration screen.